The test where desktop-only mode is off and the window should stay up passes even if RxJava reports an undeliverable error from the service's periodic checks. Errors routed to the global error handler should make this test fail, so hidden crashes in the check chain are caught rather than missed.

Right now withDesktopOnlyOffTheServicesChecksLeaveTheWindowUp swaps the computation scheduler for a TestScheduler, starts ForegroundService, enables the float, advances the clock by 3 seconds and idles the main looper. Then it asserts only that getFloatView() is non-null. If a stream in the service's checks errors with no subscriber able to take it, RxJava probably sends it to the global error handler. Under test that may only be logged or may not reach the test thread at all, so the view can still be present and the test passes.

I'll install an error handler through RxJavaPlugins.setErrorHandler that collects throwables into a list, and assert the list is empty before checking the float view. Capturing beats rethrowing because a rethrow inside a scheduler callback may not surface cleanly in the test. The finally block probably already resets RxJavaPlugins. That needs a check, since the handler must not leak into other tests.